The home screen's food-record list adapter is still built on the old local list adapter and view holder classes. The other home adapters are moving to the BaseQuickAdapter and QuickViewHolder classes from the adapter library's version 4, and this adapter has to follow. It also has to match the current shared APIs: the visitor flag on `App` is now read as a property, `FontUtils.formatNumber` takes a Float, and the scan screen has a different entry point. The list must look and behave exactly as before: alternating row borders, the same click targets, and the same text formatting.

Today `OcrRecordAdapter` extends the untyped `BaseListAdapter`. It builds a `BaseViewHolder` from `item_record_food` and casts each `Any?` item to `IndexHomeModel.NowDayOcrRecord?` before handing it to `bindOcrRecord`. That method gives even positions `food_border_1` and odd positions `food_border_2`, and sets the border on both `llContent` and `rlContent`. It wires a click on `llFoodRecord` and fills the type, kcal, protein, carbohydrate and fat texts. On click, visitors get `VisitorDialogHelper.showVisitorWarning`. Other users go to the scan screen when the row is the last one, and otherwise to `FoodRecordAct` with today's date formatted as yyyy-MM-dd.

The adapter has to change because it depends on classes that are going away. The sibling adapters, `ScanFoodItemAdapter`, `FoodRecordItemAdapter` and `FoodSearchAdapter`, are all moving to `BaseQuickAdapter` with `QuickViewHolder`. Other shared code has moved at the same time. `App` now exposes its state as properties, so `isVisitor()` becomes `isVisitor`, the same way `getToken()` becomes `token` elsewhere. `FontUtils.formatNumber` is now called with Float values; the sibling adapters pass `heat.toFloat()`. The scan activity is now reached through `ScanAct.launch2`. I still need to confirm that `launch2("")` opens the same screen in the same mode that `start("")` did.

I will declare the class as `BaseQuickAdapter<Any, QuickViewHolder>` and keep the cast inside `onBindViewHolder`. I am not typing it as `BaseQuickAdapter<NowDayOcrRecord, …>` for now. That would be cleaner, but it would also change the adapter's public element type, and whoever submits items to this adapter may need changes that do not belong in a mechanical migration. `FoodSearchAdapter` makes the same choice, so the two stay consistent. The holder calls mostly keep their names. The one exception is the background setter, which is `setBackgroundResource` on `QuickViewHolder`. `getView`, `setText` and the other calls should map directly, but I want to check each one against the library.

A few edge cases carry over. The click handler reads `items.size` and `context.activity!!`. I am relying on `BaseQuickAdapter` exposing `items` and `context` with the same meaning as before, and I should confirm that while compiling. The `!!` will still throw if the context does not resolve to an Activity. The position captured in the listener is still the position at bind time, so "last row" keeps its current meaning. The listener is still attached when the item is null, and only the text binding sits inside the null check. For kcal, `heat.value` now goes through `toFloat()` like the other nutrients. I need to make sure that conversion does not change the text shown for whole-number heat values.

The work extends past this adapter. Every caller that builds or feeds these adapters has to compile against the new base class. Any remaining uses of the old `listadapter`, `adapter` and `viewholder` packages need to be moved over. The dependency on the version 4 adapter library also has to be in place for this module.

A test should pin down the visible behavior. Position 0 and position 1 should get `food_border_1` and `food_border_2` on both containers. A visitor click should show the warning and navigate nowhere. A non-visitor click on the last row should open the scan screen, and a click on any other row should open the food record screen with today's date in yyyy-MM-dd form. For a sample record, the kcal text should end in "kcal", and the protein, carbohydrate and fat labels should keep their prefixes, spacing and "g" suffix.